The push client does not survive the ordinary Android service lifecycle. When the link between GciPushCore and the local relay breaks, pushes stop arriving. When GciPushService is destroyed, its connection to the push server stays up. When the system restarts either sticky service with a null intent, it does nothing useful. A push that arrives while no receive callback is set or stored crashes a background thread. Each of these cases should recover: reconnect, go offline on destroy and come back online on restart, or quietly drop the push. The tests should prove each case.

Today the test builds GciPushCore and GciPushService once, waits for one relayed push and stops there. Nothing exercises what happens after that first success, and that is where the services break. In both services, onStartCommand reads the debug flag straight from the intent. A sticky restart passes null, so the call throws, the surrounding catch swallows it, and init or initServer never runs. GciPushService's stopService override is not a lifecycle callback, so destroying the service leaves GciPushNetWork running. The heartbeat is a single Thread field, and a Thread cannot be started twice. GciPushCore's mCheckThread has the same problem on a second start. When the check loop catches an error it calls init again but keeps the old broken socket, which probably stops init from connecting anew. GciPushManager's setPushData hands the push to a new thread that dereferences _callBack unguarded.

The fixes belong in those classes, and the test has to drive each path. In the services, the debug flag is read only when the intent is non-null, so a restart keeps the earlier value. The network stops in onDestroy. When the relay is already alive, initServer starts the network again, because the relay outlives the service. The heartbeat Runnable is kept as a field and wrapped in a fresh Thread whenever the old one is dead. The check thread starts only if it is not alive. On a broken link, the core closes and nulls its socket before calling init. I also copy devicetoken into the applyappid request, which probably matters for the stub server registering the device again; that still needs a look.

For the broken link, the test needs to close the relay's end from outside. The shadow LocalSocketImpl already maps names to plain ServerSockets. I record every socket its accept returns in a concurrent list, so the test can close them all and then wait for another push to come through. Polling is repeated for several pushes, so I move it into a small helper. The helper resets Receiver.json, redelivers until a message lands or 30 seconds pass, and asserts on the content.

For destroy and restart, I keep the ServiceController from the initial build and call destroy on it. Then I wait with Nutil.until until the server reports the device offline. Even then the old heartbeat thread may still be sleeping inside its loop. A new start would set isRun back to true, see the old thread alive and skip making a new thread, and the old thread would then keep looping instead of exiting. So I sleep past the heartbeat interval before building GciPushService with a null intent, and I expect a push with new content. The 10.5-second sleep is a guess at that interval plus a margin, and it is probably fragile.

The core's null-intent restart needs a separate case, where no relay exists, so that it has to ask for GciPushService. The first test can leave a relay registered under GciPushLocalServer.LOC_SOCKET_NAME. So the new test removes that entry from the shadow's name map and restores it afterwards. It relies on JUnit's method ordering to run after the first test, and I note that dependency in its doc comment.

The missing callback crashes on a worker thread, so a plain assertion cannot see it. I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList. Then I clear the stored callback class name through SharePreference, remove the live callback, call setPushData, wait briefly, restore the handler, and assert that the list is empty. Comparing its toString with "[]" makes any failure print the exception itself.